On the first launch, the button on the first onboarding page should take the user on to the second onboarding page, which it does not reliably do today. Onboarding should walk through its pages in order. This fragment should also use the project's shared fragment base, as the other screens now do.

ObOneFragment calls navigateAway() once in onViewCreated. Its button listener then calls navigateAway() again. The comment beside it admits that apply() has already updated the in-memory preference by then, so the tap always falls into the else branch. The button's behaviour therefore depends on a side effect of the earlier call, not on what the page means. I want the tap to mean "go to the next onboarding page" directly. I leave the eager navigateAway() call in onViewCreated as it is.

Other fragments now hand their clicks to dedicated listener objects with a kind number. Examples are ObThreeFragment with ObThreeClickListener and ProfileFragment with ProfileClickListener. So I route this button through ViewClickRouter with its own kind, 8, instead of another inline lambda. I need to check that this kind actually leads to the second onboarding destination. At the same time I replace BindingFragment with the generated Hilt_ObOneFragment base, as ObThree, Profile and Subscription do. This drops the explicit layout argument, so I should make sure the base still inflates FragmentObOneBinding. The sharedPreferences injection must keep working after the base class changes. A test should pin down that tapping the button on first launch opens the second onboarding page.